The category-color plumbing through the campaign and magazine page adapters and fragments is named as if it carried a color resource ID. The value is actually used as a packed color int. The misleading name invites someone to pass an R.color ID and get a wrong background. The names should say what the value really is.

In CampaignsPageAdapter the field mCampaignCategoryColorResId and its setter take an int and hand it to CampaignPageFragment.newInstance. The fragment stores it in its arguments, reads it back in updateData and passes it straight to setBackgroundColor. That method expects an ARGB color, not a resource reference. So the "ResId" suffix describes something the code never does. It is a naming bug that could lead a caller to supply R.color values. I'll rename the field and setter to mCampaignCategoryColor and setCampaignCategoryColor, without changing behaviour. Resolving a resource ID inside the fragment would be the other option, but it would change the contract for every caller.

The same rename has to go through MagazinesPageAdapter, CampaignPageFragment and MagazinesPageFragment, along with whatever calls setCampaignCategoryColorResId. Those call sites probably live in the activity or fragment hosting the pagers and still need a look. The constant can become CAMPAIGN_COLOR, but its string value "campaign_color_res_id" should stay the same so existing argument keys still match. Zero still means "no color". A test should confirm that a nonzero color int given to the adapter ends up as the background of the title container.